The compiler prints each routine's intermediate code, but nothing tells a reader or a later back end how much stack a method needs for its locals. I want the output of every method to state its stack depth right after its name, so the frame size can be read and checked. Init routines, which are not methods, should stay as they are.

Today Main prints each class's init routine and then every MethodDefinition in the class through print, which writes the name with a colon and then the blocks' text. To add the depth, I compute it per method with a new StackDepthVisitor walked over the method definition. I give print a third argument, the depth. It prints a "stack depth N" line under the name only when the depth is not null, and init routines pass null. That keeps one print routine rather than two near-copies, and it leaves the init output unchanged. I also update Main's doc comment and the test class's doc comment to mention the depth.

The visitor's counting rules need care around scopes. Locals in an if branch, a while body and a bare nested block all have to be handled, and parameters have to be treated consistently. For the test I use a source with two methods. The first, f, has locals before, inside and after an if, and it should report 4. The second, g, has a boolean parameter and a single local nested in a block inside a while, and it should report 1. The test compiles at -O1 and uses a multiline regex to collect each "Class.method:" line and the depth line that immediately follows it. It asserts the exact list A.f, 4, A.g, 1. That pins down both the format and the placement directly under the name.